The launch analytics never report a first launch correctly, because the launch count is read but never advanced on startup. Separately, dashboard code cannot find out which kind of push message the user opened, so it cannot react to the message type.

At startup, `Nextpeer` decides whether this is a first launch by checking whether `ClientConfig.getInstance().getLaunchCount() == 1`. Nothing on this path increases the count, so the check depends on a value that probably never moves. I'll call `increaseLaunchCount()` just before the check. That way the very first start reads 1 and every later start reads more than 1. A test should pin down that the first start logs a first launch and the second logs a regular launch. I still need to confirm that nothing else increments the count, or launches would be counted twice.

For the push type, `PushNotifier` already stores the type under its own key, separate from the pending data. I won't derive the type from `getPendingData`, because `Nextpeer` clears the pending data right after reading it. Instead I'll add a protected static accessor that returns `PushNotifier.getMessageType`. It returns null when no message was opened. Clearing the pending data does not remove the type, which deserves a look. A test should check the returned name after `handleMessageType`, and null when nothing was opened.